Registration rejects many real email addresses as "Invalid Email", such as a school address on a subdomain with digits or hyphens, or one with a plus tag. Those users cannot sign up. Separately, in the coursedemytestapp build, picking a course should refresh that course's groups.

Today the email check in the register form's submit path matches the trimmed input against a pattern that allows only lowercase letters in the domain and a single name before the dot. It also allows no digits or hyphens there, and no % or + in the local part. An address like Neha.Shah@mail.school-1.example fails and the user sees "Invalid Email". I am keeping the regex approach rather than pulling in another validator, because the blank check and setError flow stay as they are. The new pattern accepts mixed-case, digit and hyphen labels, any number of dot-separated subdomains, and an alphabetic final label. A test should register with that school address and confirm the server stores it exactly as typed, with the case kept.

The course spinner's onItemSelected already records v_CourseID. For the eduapplet.coursedemytestapp package, it should also call GetCourseGroup with the chosen ID, probably so the dependent group list follows the selected course. Other packages should behave as they do now. I still need to check how GetCourseGroup copes with the spinner's first, automatic selection.